The question header on the FAQ details screen calls the image loader and the analytics SDK through names that say nothing: chains of single-letter methods, an unclear class for the disk-cache setting, and a transform passed as a one-element array. It also still uses the older names for the task-result callback and the task's result-code field, which no longer match the rest of the FAQ code. The header should use the libraries' readable public APIs and the current callback and field names. It should load the same images with the same placeholders, rounding and caching, and log the same events.

Right now the header binds a question in two places through the image library. The landlord photo goes through g_2.b(context).a(title).a(my_ic_default_head).a(landlordPhoto). Each attachment thumbnail goes through the same chain, plus an array of com.bumptech.glide.load.resource.bitmap.d holding a single RoundCornerTransform with radius 6, and a cache setting written as com.bumptech.glide.load.b.b_2.ALL. The click handler logs "like" and "answerQuestion" through com.umeng.a.b_2.a(context, ...). None of these names tells a reader what the call does. The only way to read the chain is to know by heart which a() is load, which is placeholder and which is into.

I map each call onto the public API by its position in the chain. For both loads, b(context) is Glide.with and the first a() is load. The drawable a() is placeholder and the last a() is into. For the thumbnails, the single-element transform array becomes transform(new RoundCornerTransform(context, 6)), and the cache enum becomes DiskCacheStrategy.ALL. The analytics call becomes MobclickAgent.onEvent with the same context and the same event strings. I keep the plain Glide.with(...).load(...) form instead of a generated or custom request builder. The sibling FAQ item views are moving to the same form, so all the FAQ screens read alike.

Some behaviour has to stay exactly as it is. The header photo keeps my_ic_default_head and gets no explicit cache strategy, as before. Only the attachment thumbnails set ALL, so I must not add it to the photo load out of habit. The thumbnails keep gen_img_default, the corner radius of 6, CENTER_CROP, their chapter ids and the click listener. The event names "like" and "answerQuestion" must not change, or the analytics history breaks. RoundCornerTransform has to be accepted by the public transform(...) call. I expect it is, because it already went into the transformation array, but it is worth a compile check.

The second part is the task callback. This class implements a result callback, and its handler is still named onTaskResult and reads likeTask.resultCode. The FAQ search fragment now reads statusCode from its task, and the other FAQ views are renaming their callbacks too. So the shared callback and the task base class are probably being renamed together, to onResult2 and statusCode. I rename the override and both reads of the field. I also fix the comment next to zanLayout.setEnabled(false) so it names the method that enables the button again. I leave the logic alone. Result code 3 means success. Any other code enables zanLayout again and passes the code and message to ResultHandler.showResult.

What else has to change: the callback interface, the like task and its base class, the other FAQ item views, and any remaining caller of the old names. They all need to agree on onResult2 and statusCode, or the @Override no longer compiles. The imports here change to match. The unclear Glide class goes out; Glide, DiskCacheStrategy and MobclickAgent come in.

A test should check the behaviour and not the wiring. Binding a question with a title and image attachments should request the title with the head placeholder, and each image path with the default-image placeholder, the rounded transform and full disk caching. Tapping like while logged in should disable zanLayout and start one task. Delivering action 4040 with status 3 should take the success path. Any other status should enable the layout again and show the result message. Both click paths should log their existing event names.